In the coachmark setup code, the two arrow lookups carry explicit casts to View that do nothing, since the lookup already returns a View. The lint/IDE flags them as redundant casts. Remove that noise so the setup reads cleanly, with no change in behaviour.

In the BBCoachMark setup block, mCoachmarkArrow_up and mCoachmarkArrow_down are assigned from mCoachmarkLayout.findViewById with an explicit (View) cast. findViewById already returns a View, so both casts are redundant and only trigger warnings. The TextView cast on mCoachmarkTextView is different: it narrows the type and is needed, so I leave it alone. The arrow fields are probably declared as plain View; their declarations still need a quick look to confirm that no narrower type depends on the cast.

The try/catch that nulls mWindow on failure stays exactly as it is. Dropping the casts changes neither which views are found nor the failure behaviour, because a cast to View could never have thrown for a View result anyway. I don't need a new test. The existing coachmark display path should still show the arrows, and the code should compile without the redundant-cast warning.